The dashboard adapter and its card view holders currently depend on the specific fragment types CardFragmentManager and HostFragment. Any support-library Fragment should be able to host the dashboard cards, so the adapter should accept plain fragments and not tie cards to those two classes.

DashboardAdapter stores its `fragment` as a CardFragmentManager and its `cardHost` as a HostFragment, and its constructor demands those exact types. The holders it feeds follow the same pattern. ContextClickViewHolder keeps a HostFragment, and InsightsCardViewHolder takes one in its constructor. The adapter only passes these references along to holders and click dispatchers. It probably needs nothing type-specific from them, so I plan to widen both the fields and the constructor parameters to android.support.v4.app.Fragment and import that class.

Adding a shared interface is not the right fit, because the holders already settle on Fragment (HomeCustomCardHolder does too), and the adapter has to match what it passes down. Every place that uses these references still needs a check for calls to methods that exist only on the narrower types, and each caller of the constructor must still compile. The holders also read `cardData.data` now, so CardData must expose that field. A test should build the adapter with ordinary Fragments and check that binding a card works.